In the UV light simulation screen, tapping a blink button while a blink pattern is already running starts a second chain on top of the first. The frames then interleave and the timing breaks. Closing the screen also leaves the chains reposting on the handler. Each blink button should replace whatever pattern is running, and closing the screen should stop all blinking.

Today `halfBlinking` and `threePartBlinking` set the image and call `blinkRunnable.run()` or `threePartRunnable.run()` directly. Each runnable reposts itself, every 700 ms or 500 ms, on the shared `handler`. The class comment says the chains stop only through `removeCallbacks` in `updateScreenState` or `onBackPressed`. So a second tap adds a second chain that runs alongside the first, and switching buttons leaves the old pattern ticking. Finishing the activity any way other than back leaves callbacks pointing at a dead screen.

My fix is that both button handlers remove both runnables from `handler` before they start their own chain, and that `onDestroy` removes both as well. I am not adding a "running" flag, because `removeCallbacks` is already the stop mechanism the code uses. I will update the handler comment to match.

The test should pin down three things. After two `halfBlinking` calls, the frames alternate on the 700 ms cadence, so only one chain is running. `threePartBlinking` leaves no `blinkRunnable` pending. Destroying the activity leaves no `threePartRunnable` pending.